DepositClickListener, the click handler for the deposit screen, works but is hard to read and review. Each branch copies the activity into a throwaway local with a meaningless name. One branch reads a constant it never uses. Toast durations and the clipboard service are passed as bare literals, and the constructor parameter is called `n`. I want the handler cleaned up so that each action reads plainly against the activity it acts on. Preset amounts, copy-to-clipboard, finish and the messages users see must behave exactly as they do now. Nearby callback and dialog listeners should get the same kind of tidy-up.

Today DepositClickListener switches on `action`. Case 1 finishes the activity. Cases 2 to 4 write "100000", "200000" or "500000" into `nominalInput` and call `resetTicket`. Case 6 copies `ticketNominal` to the clipboard when it is positive. The default branch copies `accountNumberValue` unless it is empty or "-". Cases 1, 6 and the default first copy `activity` into a local such as `dep1`, `dep2` or `dep3`, and cases 2 to 4 copy `activity.nominalInput` into `th2`, `th3` or `th4`, which adds no meaning. Case 1 also reads `DepositActivity.ZERO_CODE` into `code` and then ignores it. Toasts get a bare `0` for duration, and the clipboard is fetched with the string "clipboard".

None of this is a bug. It just makes a reader translate numbers and aliases back into intent. The constructor's `int n` hides that the value is the action selector. I plan to name the parameter `action` and assign through `this.action`. I will use `activity` directly everywhere and drop the unused `code`. `0` becomes `Toast.LENGTH_SHORT` and "clipboard" becomes `Context.CLIPBOARD_SERVICE`, which means importing `android.content.Context`. Both constants hold the same values as the literals, so the behaviour does not change.

I could go further and pull the two clipboard branches into a shared helper, or fold cases 2 to 4 into one path keyed by amount. That would change structure, not just naming, and widen what a reviewer has to check. I would rather keep the branch layout as it is. The comments about presets only being validated at action 5, plain-digit copying and the "-" placeholder stay where they are. One by-the-line refinement could be hoisting `activity.nominalInput` into a well-named local. But dropping the alias and reading the field twice is equally clear here.

There are edge cases to keep intact. In the preset cases, the null check still calls `Intrinsics.throwUninitializedPropertyAccessException("inputNominalDeposit")` before `setText`, so a missing view still fails the same way instead of hitting a plain NPE. Reading the field twice is harmless because nothing reassigns it in between, though I still need to confirm the field's declared type supports `setText`. Dropping the read of `ZERO_CODE` cannot affect class initialisation, because a `DepositActivity` instance already exists when the listener runs. The `nominal <= 0` guard, the `length() == 0 || "-"` check, the `clipObj.getClass()` call and the clip labels all stay byte-for-byte the same.

The same pass belongs in the sibling classes. DepositActivityCallback gets a `mode` parameter name, `response`, `data` and `balance` instead of `jSONObject`, `optJSONObject` and `optLong`, `Context.MODE_PRIVATE` for the LOGIN preferences, and `Toast.LENGTH_LONG` for the error message. DialogActionListener renames `activity2` to `tvInetkuActivity` and uses `MODE_PRIVATE`. HelpContactClickListener switches on `this.mode` directly and names its message strings `chatMessage` and `emailBody`. Other listeners in the package probably share these patterns and are worth a look, but I will keep each edit strictly to renaming and constant substitution.

A test should show that behaviour is unchanged. Actions 2, 3 and 4 should set the input to their respective amounts and trigger `resetTicket`. Action 6 with a non-positive nominal should show "Nominal tiket belum tersedia" and leave the clipboard alone. With a positive nominal it should place the plain digits under "Nominal Tiket Deposit". The default action should refuse an empty or "-" account number and otherwise copy it under "Nomor Rekening Deposit". Each toast should use the short duration. Action 1 should finish the activity.